The video player activity uses a single-letter boolean field named `f` to decide whether the progress-refresh thread keeps looping and whether a pending auto-hide of the controls still applies. Someone reading the handler, the thread or `onDestroy` cannot tell what `f` means without tracing every use. It should be renamed to something that says it marks the activity as still running, with the comments updated to match. Playback, refresh and teardown must behave exactly as they do now.

The field `f` starts true. `MyThread` loops `while (f)`, sleeping 1000 ms and sending message 18 each time, after first posting a delayed 17 with `hint`. The handler hides `rl_function` and `ll_video_type` on message 17 only when `rl_function` is visible and `f` is still true. `onDestroy` sets `f` to false once unconditionally, and again inside the `mediaPlayer != null` branch, before removing pending 17s and hiding the views. The flag therefore means "the activity is alive and the refresh loop should keep going," but the name says none of that. The comments have to say "while f is true," which tells the reader nothing.

I am going with `isRunning`. It reads naturally in `while (isRunning)` and in the handler condition, and it matches what `onDestroy` does with it. A name like `isDestroyed` would invert the logic at every use, and that risks a slip in a change meant to be pure renaming. I am leaving the duplicate assignment in `onDestroy` alone. It is harmless, and removing it is not the point here. The field is not declared volatile. I am not touching that either, because this change should stay behavior-neutral.

Every reference in the file must change together: the declaration, the handler check, the loop condition, both assignments in `onDestroy`, and the three comments that mention `f`, which are the handler comment, the note near `prepareAsync` and the `MyThread` Javadoc. The field is package-private, so other classes in the package could reference it. I still need to search for that, although probably nothing does. There is no new behavior to test. The checks worth keeping are these: the file compiles, the refresh thread stops after `onDestroy`, and a 17 that arrives after teardown does not hide the controls.